The list adapters that style their tag and status labels through DrawableUtil wrap each helper.getView result in an explicit TextView cast. This is noise that IDE inspections flag, and it leaves imports that exist only for the cast. The calls should read cleanly, with behaviour unchanged.

In GroupMemberHeadAdapter the only use of the TextView import is the cast on helper.getView(R.id.tv_tag) passed to DrawableUtil.setTextStrokeTheme. BaseViewHolder.getView is probably a generic method returning whatever View subtype the call site expects, so inference already gives the right type and the cast is redundant. Dropping it and the import is the smallest fix. Changing DrawableUtil's parameter to a plain View is the other option the code suggests, but it would weaken the contract, so I won't do it as part of this cleanup. The visibility logic for "1".equals(item.isCommander), the stroke width, the colours and the Glide fallback stay as they are.

The same cast appears in RemoveBrandDetailListAdapter, RemoveBrandGoodsAdapter, BoutiqueShopGoodsAdapter and GroupIngListAdapter, so I'll clean those too. I'll remove an import only where nothing else uses it: RemoveBrandGoodsAdapter still casts to TextView for the strike-through paint flag, so its import stays. There is no runtime change to test. A compile, plus a quick look that the tag still shows its stroke, is enough.